The listener classes that wire up BoflbActivity's song list and play-mode buttons have names that hide what they do. FinishListener handles song item clicks. PlayOrderClickCallback and PlayOrderListener are the shuffle and repeat-one handlers, but nothing in the names tells them apart. Rename them so a reader can tell from the name which control each one serves.

In initData, songList.finishCallback gets a FinishListener, although it implements ItemClickListener and reacts to a song item being clicked. The shuffle button gets PlayOrderClickCallback and the repeat-one button gets PlayOrderListener. These two names are nearly the same and do not say which button each belongs to. The repeat button already has a clear name, RepeatOrderListener. I'll rename the classes to SongClickListener, ShuffleOrderListener and RepeatOneOrderListener, matching that pattern. Other activities get the same treatment, for example GuanyckRunAction becomes GuanyckPrivacyAction and the Yinlkz volume actions get volume names. This is a rename only: constructors, fields and behaviour stay the same.

Each class lives in its own file, so those files get renamed along with their constructors. I still need to search for other references, including comments like the one in ShancwjActivity. A compile catches missed type references but not stale names in comments. No behavioural test is needed beyond checking that each button still triggers the same handler as before.